The location data classes for the Bee and Taobao IP lookups now name their province and city fields after the server's `regionId` and `cityId` parameters. The IP location task still asks those objects for the old province and city codes, so it no longer lines up with the beans. The located region and city then never reach the SDK config, and schedule and ad-config requests go out without a region. The task should keep filling the config's province code and city code from the renamed fields. It should fall back between lookups exactly as before.

The task first runs an `IpInfoRequest` through `GetIpByBeeResult`. It accepts the Bee answer only when the response, its data, and both the province and city codes are present and non-empty. In that case it stores the IP, city code and province code in `AdSdk.config`. Otherwise it tries the Pconline whois lookup. If that fails, it tries `TaobaoIpRequest`, whose `IpResult` data passes through the same non-empty check before being copied into the config. The data beans now expose `getRegionId()` and `getCityId()` instead of `getProCode()` and `getCityCode()`, which matches the `regionId` and `cityId` names sent to the server. So this task has to read through those accessors.

I am not renaming the config side. `GetSchedulesRequest` and `GetAdConfigRequest` both read `AdSdk.config.getProCode()` and `getCityCode()` to fill `regionId` and `cityId`, and the schedule task stores rows using the same getters. The mapping therefore stays as it was: regionId goes to `setProCode` and cityId goes to `setCityCode`, for both Bee and Taobao. The guard conditions keep their shape. Both values must still be non-empty before anything is written, and a missing one still drops to the next lookup. The Pconline branch in between is not part of this edit. Whether its result bean was renamed the same way still needs a look.

A test should feed a Bee response with regionId and cityId set and check that the config's province code, city code and IP match. It should also check that an empty regionId or cityId makes the task fall through, and that a Taobao response fills the config the same way when it is reached.